When the fault detail for MimbAgentFault_Exception is serialized with an explicit encoding style, that style is pushed on the serialization context and never popped. It leaks into whatever is written after the fault detail. The push and pop should stay balanced so the context's encoding style state is correct once the detail is done.

In the fault detail serializer, `isRoot` starts out false. When `encodingStyle` is non-null, the code calls `context.pushEncodingStyle(encodingStyle, writer)` but throws away its return value, so `isRoot` stays false. The existing comment says outright that a pushed encoding style is therefore never popped here. The cleanup further down the method probably checks `isRoot` before popping, and I still need to look at that. So with an explicit encoding style, each fault written adds an entry to the context's stack and nothing removes it.

The simplest fix is to assign the return value of `pushEncodingStyle` to `isRoot`. That lets the context decide whether a push really happened, and the pop matches that exactly. Setting `isRoot` to true unconditionally whenever `encodingStyle` is non-null would be wrong if the push can decline. When `encodingStyle` is null, `isRoot` stays false and nothing is popped. A test should serialize this fault with a non-null encoding style and check that the context's encoding style afterwards is the same as it was before.